List screens such as the rank tab need to load further pages when the user pulls up at the bottom, and must stop cleanly once the last page has arrived. That pull-up footer is not set up consistently across the app today; it should be, app-wide.

Today the application's onCreate only starts Koin. It never tells SmartRefreshLayout which footer to use, so each list falls back to whatever the library picks by default. The paging model marks the final page with isLastPage, and the screens probably call the layout's no-more-data path when they see it. If the footer refuses that state, the layout probably keeps offering load-more after the end. I set one default footer creator on SmartRefreshLayout here rather than a footer in each layout's XML, so every list behaves the same.

The footer itself is a RefreshFooterWrapper around a bare View, so it draws nothing. Its setNoMoreData returns true, which tells the layout the footer accepts the end state. A test should open a rank page and check that the first ranks load. It should then trigger autoLoadMore and check that the next page is appended with continuous rank numbers.